The scan listener interface is named DeviceScanner.ScanCallback2, and the scan result type is named ScanResult2. The trailing "2" says nothing about what either type is for. That makes the cache, the scanner, BleScanner and the tests harder to read. Each type should get a name that says what it does. Behaviour should stay the same.

DeviceCache receives a DeviceScanner.ScanCallback2 listener in three places: updateEntry, expireEntries and updateDevice. It uses that listener to report additions, changes and removals. ScanResult2 is the abstract BLE result that LegacyScanResult and AdvertisementScanResult are assigned to. Neither name says what its type is. I'm renaming the callback to ScanEventListener, since it receives scan events such as onScanFailed, onDeviceRemoved and onDeviceListUpdated. I'm renaming ScanResult2 to BleScanResult. I'm doing a plain rename and not adding a new interface alongside the old one, because keeping both would leave two names for the same contract.

Nothing in DeviceCache's logic changes, only the parameter types. The rename still has to reach every implementer and every user: the interface declaration in DeviceScanner and its fields and constructor; BleScanner's ResultsListener, its results list, getResults and the ScanEventForwarder class; the Recorder in ScanRulesTest; and the Proxy-based listener in WirelessStatusRulesTest, which names the interface class reflectively. I still need to check the ScanResult2 file itself and any other users I haven't found yet. The existing tests should compile and pass unchanged apart from the new names. That confirms the behaviour hasn't moved.